On the leaderboard screen, the current user's own row shows the name before the rank number ("Lena Tide", then "4"), unlike every other row, which reads rank, name, points. The top three should also appear side by side in the header, not stacked. Both layouts should be consistent.

Right now the leaderboard test expects the visible text to read "Lena Tide\n4\n15 pts" for the current user, while the top three rows read rank, name, points. That is probably the user row's layout putting the name view ahead of the rank view, so the text order has drifted from the other rows. The fix is to reorder that row so the text becomes "4\nLena Tide\n15 pts". I'll update the test's expected string and check that the test still asserts "Dee" is absent.

The header podium needs its own assertion, because text order alone can't show placement. I'll look up topOneAvatar and topThreeAvatar. The test should require that both share the same top, that the third starts to the right of the first's right edge, and that the first has nonzero width. The width check matters because it stops a collapsed or hidden view from passing trivially. I'll need to confirm those ids exist in the header layout.